The Box2 settings screen goes stale. After the device is moved to a different placement and the user comes back, the screen keeps talking to an MQTT connection that no longer exists. Recording and live state changes also do not reliably refresh the status. The screen should track the device's current connection and react to every status ping.

Today the settings screen takes its `mqttWorker` once. On resume it only shows the loading dialog and calls `searchProjectName(snCode)`. When the placement switch in CreateBox2DeviceActivity builds a replacement worker, this screen still publishes through the old one and is registered as its listener. The fix is to fetch the worker again with `Box2Manager.getMqttWorker(deviceId)` at that point and call `setMqttListener(this)` on it, so both outgoing publishes and incoming callbacks use the live worker. If no worker exists, the null-safe call leaves `mqttWorker` null and nothing is published.

In the worker, I make each ping that records rec/live state also call `listener?.recLiveState` with the SN from the topic. After `connectSucceed`, I subscribe to every box the worker was given, its own first. This covers topics that were requested before the connection came up. `recLiveState` here still always requests status for this screen's SN, so its comment should say it fires on every ping. A test should check that after a replacement worker is created and the screen resumes, publishes and callbacks go through the new worker.